The dashboard's upcoming masterclass section is wired to the wrong kind of data. Its update handlers expect a students service object, not the masterclass group data that the feed displays. The dashboard should receive the upcoming masterclass data and pass it to the adapter's masterclass feed, so the section shows correctly.

In DashboardFragment, onUpcomingTestChanged and onUpcomingUpdated both take a StudentsService, and onUpcomingUpdated passes it straight to adapter.setMasterclassFeed. A masterclass feed should be fed masterclass data. The StudentsService type probably does not match what the adapter or the upstream source provides. I'll retype both methods to take MCSuperGroupModel.Data and swap the import. I prefer fixing the type at the fragment over converting or wrapping values in between, because the handlers only pass the value through and a conversion would add a layer with no purpose.

Other things need a look. Whatever registers onUpcomingTestChanged, probably a LiveData observer or callback, must emit MCSuperGroupModel.Data. setMasterclassFeed's parameter type must agree. Since I'm dropping the StudentsService import, I need to confirm nothing else in the fragment still uses it. The "upcoming" type string stays unchanged. A test should check that when upcoming data arrives, the adapter receives that same Data object through setMasterclassFeed.